The chat manager that wraps the Huanxin SDK is full of bare integers: send status 101/102, chat types 0, 1, 2 and 5, quest status 2, and error codes 19 and 21. Nobody reading sendMessage or the incoming-message parsers can tell what these numbers mean without hunting through other classes, and a typo would silently mislabel a message or report the wrong error. Replace these magic numbers with the named values that the bean and error-code definitions already provide, so the intent is readable and stays in sync. Behaviour must not change.

Right now the chat manager encodes every state as a literal. In sendMessage a message that cannot go out is marked with status 102 and the callback gets an ErrorBean with code 21 when the Huanxin connection is down, or 19 when the user is not logged in at all. The send callback in sendHXChat sets 101 on success and 102 on failure. The switch on getChatType routes 0 and 1 to the text and image paths. On the receiving side the parsers set chat type 2 for video, 5 for quest, 0 for plain text and 1 for images, and the video-approval handler marks the stored quest with status 2.

None of that is wrong today, but it is fragile and unreadable. The meaning of each number lives elsewhere in the project, and a reader has to cross-reference to learn that 102 is "failed" or that 5 is a quest message. ChatBean probably already defines SEND_STATUS_SUCCESS, SEND_STATUS_FAIL and the CT_ chat-type constants, QuestBean a COMPLETED status, and ErrorCode in the paime config package the error identifiers. I still need to confirm each one exists and holds exactly the value I'm replacing: 101, 102, 0, 1, 2, 5, 2 for COMPLETED, 19 for ERROR_NEED_LOGIN and 21 for ERROR_HX_NOT_LOGIN. If any differs, this refactor would quietly change stored data or error reporting, which is the one thing it must not do.

I'm choosing to reference the existing constants rather than introduce private constants in this class or an enum. Local copies would just duplicate the definitions and could drift; an enum would change the persisted and callback types and ripple through the relation manager and UI code. Using the shared constants keeps the int-based API intact. The only new dependency is an import of ErrorCode; ChatBean and QuestBean are already used here.

One detail matters for the switch statements: Java case labels need compile-time constants, so the ChatBean CT_ fields must be static final primitives initialised with literals. If they're declared that way, the switches compile unchanged in behaviour. I'll check that too before relying on it.

Edge cases are limited since control flow is untouched. The default branch of the incoming text parser still treats anything unrecognised as plain chat, the sendMessage switch still ignores chat types other than text and image, and the Huanxin error path still forwards the SDK's own code and message verbatim rather than mapping it. I'm deliberately not touching those; it's a naming cleanup only.

For testing, the thing to pin down is value equivalence. A small unit check asserting that the constants equal the old literals would guard against accidental redefinition later. Behaviourally, a test of sendMessage while logged out should see the message persisted with the fail status and an error carrying the need-login code; while logged in but disconnected, the fail status and the not-logged-in-to-Huanxin code. Parsing a received image, video or quest message should yield the expected chat types, and the approval callback should leave the quest marked completed.